The comment row adapter (CommentAdapter2) no longer lines up with the comment item layout. The row's views are being renamed to a consistent prefixed style, so the avatar image, the comment text and the "agree" counter have new names. The adapter still uses the old binding accessors (image, contxt, agree) and will not build against the renamed layout. I want the adapter to work with the new view names and behave exactly as it does now: avatar loading, the two-line collapse with its "show all" toggle, agree toggling with the count, and content clicks.

Right now the adapter binds a comment row through ItemCommentBinding. It loads the avatar into binding.image with ImageLoader.loadCircleUrl. While binding, it posts a check on binding.contxt that shows tvAll when getEllipsisCount(1) is above zero. It toggles contxt between maxLines 2 and Int.MAX_VALUE when tvAll is tapped. It also flips is_agree and agree_count through a click on binding.agree and routes content taps to onContentClick. All of these accessors come from the view ids in the row layout. With those views renamed, probably to iv_image, tv_content and tv_agree, the generated fields become ivImage, tvContent and tvAgree, and every old reference breaks.

The fix is simply to point each use at the new accessor. I considered keeping the old ids to avoid touching the adapter. That would leave this row as the odd one out in the naming cleanup. Kotlin import aliases, which work for whole binding or dialog classes, can't rename individual binding fields. So the references themselves have to move: the avatar load, the post call, both agree handlers, the content click, and both companion helpers, updateExpandVisibility and onExpandClick.

The logic must stay untouched. The collapsed state is still recognised only by maxLines being exactly 2. The ellipsis check still runs inside post so the layout exists. Agree still sets isSelected from item.is_agree, adjusts the count by one and writes it back as text. tvAll, agreeFlag, setItemClickListener and setAllClickListener keep their names, so I leave them alone. Any other code that uses ItemCommentBinding with the old field names probably needs the same update, and I still need to look for it.

For verification, the project has to compile. A bound row should show the avatar in the renamed image view. Long text should show tvAll and expand and collapse on tap. Tapping agree should toggle the selected state, move the count up or down by one and call onAgreeChanged. Tapping the text should still call onContentClick with the item.